When a chat is created, observers of the chat session events sometimes never receive the Opened event. A later Closed event replaces it before delivery. Every new chat should reliably report Opened to observers, so the UI and integrators can react to it.

After setting the state to CREATED, `CreateChatUseCase` announces the opening with `chatState.events.postValue(Opened)` and then runs the post-creation upload. `postValue` only schedules the value for the main thread. If another `postValue` lands on the same LiveData before that dispatch runs, the pending value is overwritten, and only the latest one reaches observers. Probably a Closed event is posted later in this flow, or soon after it, and it swallows Opened. I keep LiveData and set `value` synchronously on the main thread through `withContext(Dispatchers.Main)`. Observers then get Opened before execution continues, and the upload and AWAITING_AGENT transition keep their current order.

`withContext` needs a coroutine context, so I have to confirm that this path is a suspend function. I also need to check that no test runs it without a Main dispatcher set up. A test should observe `events`, drive creation through to a Closed, and assert that Opened is delivered first and not lost.